On the device screen, if the screen is recreated while a waiting dialog is showing (for example after rotation), the restored dialog stays up forever. Nothing dismisses it. The screen becomes stuck behind a spinner, so a recreated screen should never be left with an orphaned waiting dialog.

DeviceFragment shows a waiting dialog through its child fragment manager under WAITING_TAG and keeps a reference in `waiting`. When the fragment is recreated, the fragment manager restores that dialog on its own. The results that would dismiss it are tied to the old screen instance, though, so the restored copy is never closed. The new instance's `waiting` field does not refer to it either. I could try to re-bind the restored dialog to the new screen and resume the pending operation. However, the operation it was waiting on belongs to the screen that was replaced, so re-binding would only hang anyway.

The simpler fix is in view setup. Right after the root click listener is wired, I look up WAITING_TAG in getChildFragmentManager(). If a dialog is found and it is not the one this instance holds in `waiting`, I cast it to DialogFragment and dismiss it. The identity check keeps a dialog this instance legitimately opened from being closed. The other changed files still need a look to confirm whatever sets `waiting` matches this. A test should recreate the fragment with the dialog showing and assert that no dialog tagged WAITING_TAG remains. It should also check that a freshly shown dialog on a live instance is untouched.